Several fields and setters have names that mislead. The buffer of installed package names is called responseBuffer, though it holds no server response. The column count goes through setCardWidth or setSelectedPosition. The search flag is named paused but is set in onDestroy. Rename them so the code reads truthfully.

In DownloadLoadTask, owner.responseBuffer gets a fresh StringBuilder on each run. getInstalledMagazineApps fills it, and its contents are posted to ServiceUrls.pageCoverUrl. The server's reply goes into result, not into the buffer, so the name suggests the wrong direction of data. The field is probably better called packageNames, after what it holds. A new StringBuilder per run still keeps old names from being posted again. The non-JSON early return is untouched.

This file assigns and reads the field. The declaration lives in DownloadGridFragment, so that class and its class comment change along with this one. I am doing the related renames in the same pass. MagazineThumbAdapter's and MagazineCardAdapter's column setter becomes setNumColumns, which makes the "column count, not a position" comments unnecessary. SearchFragment's paused flag becomes stopped, and the comments in it and in SearchTask should say onDestroy rather than pause. Every caller of these fields and setters across the project still needs a check. Behaviour should not change, so a compile and the existing tests are enough.